On the cancel-before-confirmation screen, when a network request fails, nothing happens for the user. The error is only logged, any progress indicator may stay up, and the user is stuck not knowing whether the cancellation went through. We want every failed request on this screen to tell the user something went wrong and send them back to Manage Booking, where they can see the booking's real state. Separately, if a booking's created date comes back in an unexpected format, the remaining-time calculation must not crash. It should treat the full cancellation window as still available.

CancelBeforeConfirmationActivity issues a number of Volley requests, and each one has its own anonymous ErrorListener. Every onErrorResponse does the same two things: it calls error.getCause(), whose result is thrown away, and then error.printStackTrace(). After that the screen stays exactly as it was. For a cancellation flow this is worse than a plain missing message. The user cannot tell whether the cancel request reached the server, and there is no obvious next step.

I want each of these listeners to show the generic R.string.ria_cab_error_message and then route the user back to Manage Booking. The other activities in this round use AppConstants.toast with the same string. A toast would be the smallest change here too. But on this screen the outcome of the request is uncertain, and leaving the user on a half-finished cancel page invites repeated taps. A dialog that then takes them to Manage Booking puts them where the booking's true status is shown. So I'll call displayErrorDialogAndSendUserToManageBooking in every onErrorResponse. I still need to check how that helper closes this activity and whether it clears any progress dialog first, because none of these listeners dismiss one themselves.

The error listeners all have the same shape, so the edit is the same in each. The risk is missing one. I'll go through every request the activity builds so that no failure path is left silent. The success and parse paths inside the response listeners are not part of this change. Whether their own catch blocks need feedback, as some sibling activities are getting, still needs a look.

The second issue is in the time-difference method. It parses the created_on_dt string into d1 and endDateString into d2 with format1, and catches ParseException with only a stack trace. If created_on_dt is in another pattern, d1 stays null and the subtraction below presumably throws. A date that fails to parse tells us nothing about elapsed time. The fallback the user would expect is that the whole window is still available, so I'll return timeDiffranceInMill as it stands when d1 is null, before any arithmetic. I'll leave a short comment saying why. The existing note about both strings sharing a pattern and the device zone stays as it is. How a null d2 is handled still needs a look.

Tests should check three things. Each request's failure path triggers the error-and-return-to-Manage-Booking behaviour. A well-formed date pair still yields the same difference as before. A created_on_dt in an unexpected format returns the full window instead of crashing.